The shared subscription registry only ever grows. Every CustomSubscriber is added and never removed, so finished or unsubscribed subscribers pile up for the life of the app and hold memory. Stale entries should be dropped, and the registry should be empty after everything is unsubscribed.

CompositeDisposableUtils is an eagerly created singleton that holds a HashSet of CustomSubscriber. addSubscription only adds to it. The method that unsubscribes everything walks the set and prints any throwable, but it leaves the set populated. Nothing in the class ever removes entries. Because the instance lives as long as the process, every subscriber, and whatever it references, stays reachable even after it is unsubscribed. That is a steady leak.

I'd rather not depend on subscribers calling back to deregister themselves. So I prune lazily. Each time addSubscription runs, I iterate with an explicit Iterator and remove any entry whose isUnsubscribed() is true. Using the Iterator avoids a ConcurrentModificationException from removing inside a for-each. The cost is a linear pass per add, which should be fine for a small set. After the unsubscribe-all loop finishes, I clear the set, including when an individual unsubscribe threw, since that is caught inside the loop. I also update the class comment to match the new behaviour.

The set is still a plain HashSet, so concurrent adds probably aren't protected. That is unchanged and still needs a look. A test should check three things: unsubscribed entries disappear on the next add, live entries survive, and the set is empty after unsubscribe-all.